ConversionJob has a method named getContentUri that actually returns the file name taken from the job's local path, not a content URI. A comment has to warn about this. Callers, including the list adapter that reads item.contentUri, are misled about what they get. The accessor should be named for what it returns.

Right now getContentUri wraps filePath in a File, turns it into a Uri with Uri.fromFile, and passes that to AppUtils.Companion.getFileName. The result is a plain file name. openOrShare and download both use it as fileName and build a display name by swapping ".pdf" for ".docx". The name is wrong, and the comment is the only thing that says so. I could just improve the comment, but renaming the method to getFileName removes the confusion where callers actually use it. The body stays exactly as it is.

The rename has to reach every caller. In this class that means openOrShare and download. In the Kotlin adapter TextImageAdapter2, the state text appends item.contentUri, which becomes item.fileName. Other callers probably exist and still need a search. Behaviour should not change, so a test should check that getFileName returns the same value as before for a given filePath, and that the names passed to download are still the file name and the ".docx" display name.